The media item adapter no longer builds against the current RecyclerView, image-loading and view-binding APIs. The rest of the app's adapters and view holders have already moved to the new base class method signatures, the new image loader and request packages, and the renamed binding fields, but this adapter still refers to the old names. It breaks the build and keeps image and video cards from rendering. The adapter should compile against the current APIs and bind image and video items as before: alt text, thumbnail loading with a URL-based cache key, fallback or grey placeholders, and thumbnail clicks.

Today MediaItemAdapter overrides onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(RecyclerView, int). The bind method picks its branch by the holder's class and casts the item at that position to ImageContent or VideoContent. For images it sets the card's content description from imageAltText and builds an ImageRequestBuilder with the URL as data, the ImageView as target, a FALSE flag and the URL as cache key, with a fallback drawable. For videos it loads videoImageUrl the same way, uses a grey ColorDrawable placeholder with placeholderResId zeroed, and wires a DispatchLambda click on the thumbnail.

The problem is that every API this code touches has moved. Other adapters such as TicketListAdapter now override f(s1_2, int) and h(RecyclerView, int), and the Compose view holders extend s1_2 directly. So the recycler base class's bind and create hooks go by those names, and the holder type is s1_2 rather than RecyclerView.ViewHolder. The reason for that naming is unclear, but it is what the base class expects. Once the old override names stop matching, the @Override annotations fail and the adapter no longer binds anything. The image classes have also moved to imageloaders.ImageLoaders, imageloading.ImageLoader and imagerequest.ImageRequestBuilder, the same packages ProjectAdapter now imports.

My plan is to follow the same shape the other adapters use instead of adding a wrapper or adapter layer. I'll import s1_2, rename the two overrides to f and h with s1_2 in the signatures, and keep the bodies. The image loader accessor becomes ImageLoaders.get(context). On the builder, the method for the cache key is now memoryCacheKey, and the FALSE flag goes on allowHardware, since that is the boolean field the builder in imagerequest offers. The bindings are renamed too. The image holder's card is binding.rootView and its image is binding.contentView. The video CardListBinding's thumbnail is secondView, and it is read twice: once for loading and once for the click.

Because the field renames are purely positional, they are where mistakes are easiest. If I map rootView and contentView the wrong way round, the cast to CardView or ImageView fails at runtime, and the compiler won't catch it because the fields are probably typed loosely. I'll check the binding classes to confirm that rootView is the CardView and contentView the ImageView for the image layout, and that secondView is the thumbnail in the video layout. The rest of the logic stays as it is: the kind-and-content agreement the casts rely on, the fallback drawable used for both placeholder and error, and the grey placeholder with the zeroed resource id. View type 0 still means video and 1 means image in h.

Other code also needs to line up. ItemListAdapter and BaseViewHolder must declare f and h with s1_2, and the holder classes this adapter creates probably extend s1_2 through BaseViewHolder, so that still needs a look. Any caller that invokes onBindViewHolder on this adapter by name would also need updating, though RecyclerView normally drives these calls itself. The DispatchLambda with kind 28 and the adapter reference stay untouched.

A test should create holders for view types 0 and 1 and bind an ImageContent and a VideoContent. It should assert that the card's content description equals imageAltText, and that the enqueued request has the item URL as both data and memory cache key, with allowHardware set to false. For the video item, the placeholder should be a ColorDrawable with a zero resource id. Clicking the video thumbnail should reach the adapter's dispatch. That pins both the new method names and the binding field mapping.